The progress-dialog helper, the login-activity entry points for new and returning users, and the application's account-saving method are being renamed and reshaped around clearer names. The login callback must follow so it builds and logs users in exactly as before.

Today the login callback builds its progress dialog with ProgressDialogHelper.create and attaches a LoginDismissListener. On a successful session it calls the instance methods activity.loginNewUser when session.getQuantity() is 1, and activity.loginExistingUser for any other value. It then stores the account through GlobalApplication.saveAccount with the session's status, type and remark plus true, and only after that calls ConnectReceiver.connect. The helper and the activity and application methods are changing names, and the two login entry points become static methods on LoginActivity that take the activity as a parameter. So this file has to move to the new names or it stops compiling.

I keep this purely mechanical. The quantity == 1 branch, the argument order, and the save-before-connect order all stay as they are. The same helper rename reaches the crop-image callbacks and the save task, and other callers probably need a look too. A test should check that quantity 1 reaches the new-user path, other values reach the success path, and the account is stored before connecting.